The static field in Main that holds the activity in the foreground has the unclear name tmpavity, yet every screen sets it and the dialogs, file I/O, store links and exit code use it. Give it a name that says what it holds, so readers are not misled into thinking it is temporary.

Today Main keeps a public static Activity named tmpavity. Initialize assigns it on first call, and each activity (Card, Theme, Main, Init, Setting) also assigns it in onCreate. After that, toasts, progress dialogs, layout inflation, writeToFile/readFromFile, the market intents and the exit dialog's finish() all go through it. The name reads like a temporary or misspelled variable, but the field actually tracks the current activity. I'll rename it to CurrentActivity. It is a plain public field, so a rename is enough. A getter or a different way of passing the activity around would change behaviour, and that isn't what's asked.

Because the field is public and referenced across files, every use has to move in the same change: the activity classes, _card, and a comment in SettingActivity that mentions the old name. Otherwise the build breaks. Assignment order and behaviour stay exactly as they are. There's no logic to test beyond the project compiling and the screens still opening dialogs and finishing as before.